The double-root check, which applies when bl lands exactly on the bound where bl² equals 4·al·cl, is written out twice: once in the base randomizer MEEQA002rnd and once in the subclass MEEQA002slv. It should exist in one place so the two copies can't drift apart and produce different roots.

Right now MEEQA002slv, after it draws bl at random from the range bounded by max, tests whether bl² minus 4·al·cl comes out to exactly 0.0. If so, it sets tfn1 to −bl/(2·al), cancelled down, and makes tfn2 a clone of it. MEEQA002rnd has the same test and the same assignments word for word after its own draw of bl. The subclass's copy has a comment explaining the double root, and the base copy doesn't. If either copy is edited alone, for example to change the comparison or how the root is reduced, the solver and the generator would disagree on the roots.

I'll lift the block into a package-private method on MEEQA002rnd and call it from both places. Since the subclass already reads and writes al, bl, cl, tfn1 and tfn2 directly, the method can work on those fields with no parameters. The method's doc comment takes over from the inline one. Behaviour has to stay the same: when bl² equals 4·al·cl, tfn1 and tfn2 are set to equal but separate fractions. When it doesn't, both are left untouched. A test should pin down both cases, for example al = 1, cl = 4, bl = 4, which should give −2 twice.